The CreaLink flow has no test covering it end to end. When reading a message, only links on the CreaLink host should get an "Apri link CreaLink" button, and tapping it should open that exact link. When replying, attaching a file with "Invia come link CreaLink" should open the CreaLink page and show that the file is waiting for a link. On returning to the app with a link copied, the app should offer "Inserisci nella mail" and put the link into the body. A test that pins all of this down is wanted so regressions are caught.

The app already handles CreaLink in several places. The reading screen marks links on the CreaLink host. The attach dialog offers to send a file as a link. The compose screen watches for a copied link when the window regains focus. None of this is exercised by the Robolectric tests in ScriviTest. The existing tests stop at plain attachments: they check the draft's allegati and the text field, but never the CreaLink branch. I want one test that walks the whole path a user takes, from reading the message, to replying, to pasting the link back.

The message I deliver through ServerPostaProva needs two links: one on the CreaLink host and one elsewhere. That lets me assert that exactly one "Apri link CreaLink" node exists, with assertCountEquals(1), rather than just that one is present. Tapping it should start an activity whose dataString is the CreaLink link itself, not the other one. I read that through shadowOf(app as Application).nextStartedActivity, because the launch goes through the application context rather than the activity's result channel. The reading screen may take a moment to render the buttons, so I wait with waitUntil before counting.

For the reply I reuse the pattern from the earlier attachment tests. I take the pending intent from nextStartedActivityForResult, feed back a shared file through receiveResult, and then pick "Invia come link CreaLink" in the dialog. At that point I expect a waiting banner naming the file, "In attesa del link CreaLink: foto.zip". I also expect a started activity pointing at glourlcrealink, the configured CreaLink page. I compare against that global instead of a literal, so the test follows whatever the app is configured with.

The return step is the tricky part. The app detects the copied link on a focus change, so I put a plain-text ClipData on the ClipboardManager and toggle windowFocusChanged false then true on the activity controller. Choosing "Inserisci nella mail" should append the link to "Testo del messaggio", and the waiting banner should disappear. The check uses substring matching so it does not depend on the quote header or the surrounding text.

One edge case matters for isolation. The app remembers the last link it offered in gloultimolinkproposto, probably so it does not offer the same clipboard content twice. Because that is global state and it is not obvious that preparaapptestfnz resets it, a value left over from an earlier test could suppress the offer dialog and make this test fail depending on run order. So I reset it to an empty string in the @Before method next to the app setup. The only other changes are imports for ClipboardManager, ClipData, Application, assertEquals and assertCountEquals. No production code needs to change.